The list adapters in the app subclass the common adapter library through cryptic short names. These are the a_2 base class and b_2 holder, where one overloaded method, a(...), both sets text and returns views. Nobody reading an adapter can tell what a call does. The adapters should use the library's readable adapter and view-holder types, with clearly named text-setting and view-lookup calls. Row rendering must stay exactly as it is today.

MessageListAdapter extends a_2 over MessageDetailBean.MessageListBean and overrides convert(b_2 holder, int, bean). In it, holder.a(id, text) fills title_tv, content_tv and time, the last through DateUtilsV2.getRelativeDate. The single-argument holder.a(id) fetches the ImageView, which Glide then loads with the "_200x200.ashx" URL and the loading_spinner placeholder. The trouble is only naming. A reader has to count arguments to know whether a(...) writes text or returns a view. I will switch to com.fingerth.commonadapter.baseadapter.CommonAdapter and ViewHolder. Two-argument calls become setText and single-argument calls become getView, so each call reads as what it does.

I am not adding a local wrapper around the short names, because the library already has the descriptive types and wrapping would just add another layer. The same change probably has to reach every file that imports com.fingerth.commonadapter.a. That includes CouponCenterAdapter, the inline grid adapter in ABLEMeFragmentV4_model_2, and the package adapter in ABLEProductDetailPackageActivity. Any remaining import of the old package still needs a search. The convert signature must match the new base class exactly, or the @Override fails to compile. The constructor's super call also needs checking against CommonAdapter. I will leave the Glide RequestOptions chain untouched. A check should confirm that a rendered row still shows the same title, content, relative time and spinner-then-image.